The circular progress rings call an animation method, q, that is unclear and does not match the progress bar library's public API, so the rings don't animate reliably. The playback panel also needs to animate its rings using whole-number percentages. Rings should animate smoothly to their target values.

The code that animates three rings, and the static updateCircleProgress, both call q(value, duration) on CircularProgressBar. The name is unclear and is not part of the widget's documented API. The widget's named method, setProgressWithAnimation(float, long), takes the same target value and duration in milliseconds. So I'll call that in all four places and keep the arguments as they are: the 1000L duration for the three rings, and animInterval in updateCircleProgress. Setting visibility to VISIBLE and calling setProgress(startPercent) before animating stay as they are. So does the setProgressMax(100) calls that come before the three ring animations.

The playback panel gets a small helper that takes int percentages and forwards them to updateCircleProgress. Ints widen to float, and whole-number percentages are small enough that nothing is lost. A test should check that each ring is visible and ends at endPercent after the duration, and that it starts from startPercent. I still need to look for other callers of q across the project.